Filtering the list in the filterable recycler adapter can make rows read from a list that is being replaced or filled in on a background thread. This risks wrong rows or crashes while the user types a query. Rows should always read a complete list that changes only on the UI thread. A query with no matches should still clear the shown rows.

Right now `performFiltering` assigns a fresh `mFilteredData` and fills it from `filter(originalData, query)`. That method runs on the filter's worker thread. Meanwhile the RecyclerView binds rows on the UI thread from that same field, so it can see an empty or half-filled list, or one whose size no longer matches what the adapter last reported. `publishResults` then reassigns it only when `count > 0`. The no-match case depends on the worker having already left an empty list in the field, and the existing comment says so.

I'll build the result into a local list on the worker and hand it over through `FilterResults`. `mFilteredData` gets swapped only in `publishResults`. Because nothing on the worker touches the field any more, the no-match branch must set an empty list itself before `notifyDataSetChanged`. Otherwise a search with no hits would leave the previous rows on screen. The prays list adapter has the same pattern with `filteredDate` and needs the same treatment, including an empty list in its invalidate branch. A test should show that a zero-match query leaves the count at zero and a non-empty query shows only the matches.